The voice-course list fragment no longer builds against the rest of the app. It imports an unclear io.reactivex.g_2 type and calls a single-letter method on the composite disposable. It also uses an API accessor, several list-presenter calls, a toast helper and a list-builder factory under names that the surrounding code (CourseListFragment, for example) does not use. I want the fragment to compile against the current RxJava, network service, toast utility and recyclerrefresh APIs. Search, category paging, play/pause and the course-detail callback must keep behaving exactly as they do now.

Today the fragment has two modes. In search mode (category is null) it subscribes to StringEvent on RxBus, stores the keyword and reloads from the first page. In category mode it pages by category id. Tapping a course starts or toggles playback through PlayService, marks the previously playing course as not playing and bumps viewCount. Opening a course's detail copies viewCount, praiseCount and commentCount back onto the list item. Both tap handlers return early with a network_error toast when offline. The logic is fine. What breaks is the names it compiles against.

The cause is a set of stale or unclear identifiers. The paged request is typed as g_2, which is not a meaningful RxJava type. Disposables are registered with mCompositeDisposable.a. Requests go through ApiServices.getMessageApi(). The presenter is driven with updateItem, getData and notifyItemChanged, and the builder is obtained with RefreshListBuilder.with. The sibling CourseListFragment is being fixed the same way. It uses Flowable, mCompositeDisposable.add, ApiServices.getChannelService() and RefreshListBuilder.create. The new comment screens also go through getChannelService and add. That tells me which surface the project actually exposes, so I align this fragment with it rather than adding adapters or shims to keep the old names alive.

The mapping is mostly mechanical. g_2 becomes Flowable<Response<CourseList>>, and .a becomes .add. getMessageApi becomes getChannelService for courseDetail, searchCourse and listCourseByCategoryId. ToastUtils.show becomes showToast, which I still need to confirm on ToastUtils. On the presenter side, updateItem(course) maps to refreshItem(course), and getData() maps to getList(). The by-position notifyItemChanged maps to refreshItemAt. I should verify these three against the recyclerrefresh library before relying on them. I keep the object-based refresh wherever the original used an object, and the positional one only in the detail callback, so the refresh granularity does not change.

Some details must stay as they are. The search call keeps its trailing argument of 4, even though CourseListFragment passes 0, because that value is part of this screen's request and not mine to change here. playCourse keeps passing the presenter's list, the course and 1. The icon tap still toggles the current course. A row tap on the current course still only resumes a paused course. The re-pointing of playingCourse after a page load still runs only when indexOf cannot find it and the list is non-empty. The detail callback still looks the course up with indexOf on the presenter's list. If the course has left the list by the time the callback fires, that lookup can give -1, so I want to check how refreshItemAt treats such an index.

Other places need attention too. Any other screen that still uses the old presenter or builder names, or getMessageApi, will fail in the same way. CourseListFragment also renames handleResponse to onNext on ErrorCallback. This fragment already overrides onNext in its ErrorCallback, so it should fit as is. I should still confirm that NextCallback in playCourse exposes onNext with the same signature.

For testing, the first bar is that the module compiles. Beyond that, load-more should hit searchCourse with the keyword and type 4 when the category is null, and listCourseByCategoryId otherwise. Starting a new course should refresh both the old and new rows. A keyword event should reset the empty text and reload. After a page replaces the list, an equal course instance should become the playing one. And while offline, neither tap handler should reach PlayService.